The app-open ad freshness check in MyApplication has an hour's worth of milliseconds hardcoded as a magic number. The same goes for the interstitial throttle elsewhere. That literal is easy to mistype and hard to read. I want the expiry check to rely on a standard, self-describing time unit, with behaviour unchanged.

Right now wasLoadTimeLessThanNHoursAgo works out the milliseconds since loadTime. It then compares that against a local numMilliSecondsPerHour set to 3600000, multiplied by numHours. The logic is fine. The problem is that the raw constant has to be checked by eye. The nearby comment about 4 × 3,600,000 exists mainly to reassure the reader that the number is right. Android already ships DateUtils.HOUR_IN_MILLIS, which is the same value as a long. Using it removes the local variable and makes the intent obvious. I prefer that to a class-level constant of our own, since that would just recreate the framework value.

The comparison stays a strict less-than. The product stays in long arithmetic, so overflow and boundary behaviour don't change. The worked-example comment still holds and can stay. The interstitial throttle in MainActivity uses a 60000L literal, and I'll switch it to DateUtils.MINUTE_IN_MILLIS at the same time for consistency. A test should pin the boundary: an ad loaded just under numHours ago counts as fresh, and one loaded exactly numHours ago does not.